The registration page is reached at an address assembled from a subdomain plus a fixed host name. Other backend calls use different fixed host names, so the app cannot be pointed at another server in one place. Registration should follow the app's single configured server address.

Right now the drawer code builds two addresses for Registration.php by hand: the background task that opens an HttpURLConnection, and the Intent that opens the page in a browser with method, uid and sess in the query. Both put "https://" and Application_Globals.subdomain in front of a fixed host. Other callers such as the upgrade, signup and quote-number checks do the same with different fixed hosts, so the address is scattered and cannot be changed in one place. I'll build both registration addresses from Application_Globals.server followed by "/Registration.php", and update those other callers to match.

Since the scheme is no longer added here, the server value has to carry "https://" and no trailing slash, or the path gets a double slash. I'll check how it is set. The query string stays raw text, not built through Uri.Builder. A test should check that both the connection URL and the Intent URI begin with the configured server and end with the expected path and parameters.